Several loop and local variables in the variety-loading and selling-list code have names that say nothing about what they hold, such as `yeah` and `currentOp`. They should say plainly what each one is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the production page, the loop that builds the spinner labels walks `allvarieties` with a variable called `yeah`. It builds each "speculation|variety" string from `getSpeculationName()` and `getVarietyName()`. The name gives no hint that it is a `Variety`. The same loop appears in the selling page. In the selling list adapter, `getView` keeps the current `Selling` in a local called `currentOp`, which wrongly suggests some generic operation. The fix is a pure rename: `variety` for the loop variable and `currentSelling` for the adapter local. I am not pulling the duplicated loop into a shared helper. That would be a structural change, and this task is only about clarity.

Nothing else should change. The label format, the adapter setup, and the sum of local, national and international amounts all stay as they are. The only check needed is that the project compiles and that no leftover uses of the old names remain. A test should confirm that the spinner labels and list text come out identical to before.